Theme colours are read in two different ways across the app. In the donation screen, as in cashback, loyalty and news detail, each colour is taken through a call like `AppColor.textPrimary()`. Other places may expect plain properties. The color API is moving to property-style access, where a colour is read as `AppColor.textPrimary`. The donation screen should be brought in line so it compiles against that shape and reads the same as the other screens. Nothing visible should change: each element keeps the same colour role it has now, in every theme.

Today the donation composables get every theme colour by calling a function on `AppColor`. The description text and the goal labels use `textPrimary()`. The goal row and the `DonateInformation` card use `cardBackground()`. The medal icon tint uses `iconAccent()`, and both dividers use `divider()`. The highlighted "top" strip and the info list item use `highlightBackground()`. The no-commission caption uses `textSecondary()`. The add-card item uses `accent()`. Every call sits inside a composable or inside a value built during composition, such as the `foreColor` passed to `StandardAppListItemStyle.customize`.

The need comes from the `AppColor` API changing shape. The other screens that change alongside this one (cashback, loyalty program, news detail) drop the parentheses the same way, with `paletteL`, `surface`, `outline` and `linkColor`. So `AppColor` is probably becoming a set of composable property getters. Once that lands, the old call syntax will no longer compile, so this file has to follow. I could keep a function alias on `AppColor` for backward compatibility. That would leave two ways to read the same colour, and the sibling screens clearly drop the call form entirely, so I'm not adding a shim. I'm doing a mechanical rename of call sites to property reads.

What has to stay the same is the mapping from each UI element to its colour role. I keep every role name unchanged, so textPrimary stays textPrimary and highlightBackground stays highlightBackground. The conditional in the small button still picks primary or secondary text based on `enabled`. The add-card logic still yields `accent` only when `selectedPayment` is null and passes null otherwise, so `customize` falls back to its default as before. The comment about padding coming before background in `DonateInformation` still describes the modifier order, which I don't touch.

One edge case is where these reads happen. If the new properties are composable getters, they still have to be read inside composition. Every site in this file already is, so nothing moves out of composition. The other case is theme switching. The colours should still recompose when the theme changes. That depends on how the getters are implemented in `AppColor`, which I still need to confirm reads from the current theme and not from a value cached once.

Other work: every other file in the project that calls `AppColor.xxx()` needs the same update, or the build breaks. Cashback, loyalty and news detail are already being changed in the same way. I'll grep for any remaining `AppColor.` call sites, including previews and tests. I also need to check that `AppColor` exposes every role this file uses as a property: `textPrimary`, `textSecondary`, `cardBackground`, `iconAccent`, `divider`, `highlightBackground` and `accent`.

For tests, a compile is the main check. Beyond that, a screenshot or snapshot test of the donation screen in light and dark themes should pin down that the rendered colours are identical before and after. It should cover the highlighted top strip, both divider branches (including the one gated by `showDivider`), the enabled and disabled button text, and the add-card item with and without a selected payment.